Several files import library classes under short, meaningless aliases such as e_2 and f_2, so calls like e_2.with(...) do not show which library they use. The same alias even means different classes in different files. Code should refer to these classes by their real names.

Right now this file imports top.zibin.luban.Luban as e_2 and OnCompressListener as f_2. In compressImages that reads as e_2.with(BaseApplication.getInstance()) and object : f_2. Elsewhere, e_2 stands for com.blankj.utilcode.util.BarUtils, so the same alias points at unrelated classes depending on the file. That makes reading and searching hard. I will drop the aliases and import the classes under their own names. I could rename the aliases to something clearer, but an alias is only worth having when two names clash. As far as I can tell, nothing else in this file is named Luban or OnCompressListener, though I still need to confirm that.

Behaviour must stay the same. The early return on an empty or null list, ignoreBy(200), setTargetDir(getPicturesDirPath()), the filter that skips empty paths and ".gif" files, and the listener callbacks all stay as they are. The other files that alias BarUtils as e_2 get the same treatment, and every call site needs updating so no stray e_2 is left. Each module has to compile cleanly afterwards. A quick check should confirm that GIF paths still bypass compression and that the callback still fires for the other images.